The login screen's captcha-failure handling still reads the server's error text and code through status fields that the shared response status no longer exposes under those names. It needs to use the current accessors so the toast and the captcha_result analytics still work.

When sendCaptcha fails, the view model shows a toast built from e?.baseResp?.errorMessage, falling back to R.string.user_login_input_captcha_get_error. It then tracks captcha_result with error_code taken from e?.baseResp?.errCode, or 0 when there is no response. The response status accessors are being renamed across the project. Other view models move to isCountZero(), getTextOrNull() and statusCodeValue, and the new LoginService already reads status.statusCodeValue and status.getTextOrNull(). So this file has to follow those names, or it stops building and drifts from the rest.

I call getTextOrNull() on the nullable e?.baseResp directly, as LoginService does with a possibly null status. That keeps the null case leading to the fallback string. For the code I use e?.baseResp?.statusCodeValue ?: 0, so "no response means 0" still holds, as the existing comment says. The isSuccess() check and the timing/phone fields stay as they are. getTextOrNull probably also returns null for empty text, which would now fall back to the generic message. That is worth a look.

A test should pin down three cases. A server message appears in the toast. A missing response gives the fallback text and error_code 0. A failed status reports its status code.